The restart lambda for AnimatedProgressBar does not match the composable it calls. It passes a sizeBytes argument, but AnimatedProgressBar has no such parameter. Recomposition restarts of the progress bar therefore fail to resolve against the real signature. The call should line up with the function as declared.

FloatRecomposer's invoke computes updateChangedFlags from flags with bit 0 set. It then calls AnimationsKt.AnimatedProgressBar with progress, modifier, progressColor, backgroundColor, sizeBytes, the composer, the flags and defaultFlags. The Kotlin declaration takes progress, modifier (defaulted), color and trackColor, so the int sizeBytes has no matching slot. I'll drop it from the call and keep the field, and I'll update the class comment to say it is kept but not passed. I'm not removing the field because its constructor may have callers that still need a look. The colour order stays progressColor then backgroundColor, matching color then trackColor.

Sibling restart lambdas are being aligned the same way, including SakuraParticles, ShimmerBox and AnimatedStrokePlayer. AnimatedProgressBar and SakuraParticles are pinned with @JvmName so the names resolve. A test should restart the bar and check that the progress and both colours reach the composable unchanged. It should also check that the default mask still lets modifier fall back to its default.